The transaction-type dropdown in the battery transaction filter sheet no longer builds against the Compose runtime the project now links. Its calls into the composer use member names that runtime does not provide, and it reads the sheet's state through the filter sheet's old name for its filter. I want this dropdown content to compile again against that runtime and the sheet's current naming. On screen it should behave exactly as it does now: the same label, the same menu items, and the same click and dismiss handling, with no change in recomposition or skipping.

This class backs the exposed dropdown in the filter sheet, and it has two modes. The menu-content mode loops over `options.transactionTypes`. For each type it opens a replace group keyed 624652128 and checks `changed(type)`. It rebuilds the click action from `o_2(type, uiState, expanded, 6)` only when that check returns true or the slot holds the empty marker, then closes the group. The field mode works out a dirty mask from `changed` or `changedInstance` on `scope`, depending on bit 3. It then reads the transaction type out of `uiState` to pick the label, with "all" as the fallback. It remembers a no-op value-change callback under key -481448734 and a `StateResetAction` dismiss action under -481415048. Both modes skip to the group end when the mask says the inputs are unchanged and the composer is skipping.

The trouble is that every one of those composer calls uses a name the runtime we build against does not expose: `skipping`, `skipToGroupEnd`, `startReplaceGroup`, `changed`, `changedInstance`, `rememberedValue`, `updateRememberedValue` and `endReplaceGroup`. The sibling sheet-content class is moving to the same short forms. There, `skipping` becomes `D()` and `skipToGroupEnd` becomes `R()`, and the node calls become `c0`, `l`, `l0` and `q(true)`. So I'll apply the same mapping here to stay consistent. `D()` and `R()` stand for skipping and skip-to-group-end, `Y(key)` opens a replace group, `f` and `h` are the changed and changed-instance checks, `M()` reads the remembered slot, `i0` writes it, and `q(false)` closes a plain group. What these short names mean is unclear from the names alone, so I'm matching them by position and arity rather than by name. I also need the matching imports from `androidx.compose.runtime`.

The state reads change as well. `uiState.value` and `expanded.value` become `getValue()` calls. The cast on the sheet's state moves from `TransactionFilter` to `TransactionQuery`. That is a new typealias for `TransactionFilter` that the filter sheet uses, so the cast target is still the same class at runtime. A state holding anything else still throws at the cast, and a null type still falls back to `R.string.label_all`, which the comment should keep saying. I'll also annotate the center-aligned style as `TextStyle` so its type is explicit, and import it.

The main thing I have to get right is the grouping. The group keys must stay exactly 624652128, -481448734 and -481415048, or the slot table will no longer line up across recompositions. Every `Y` must be followed by exactly one `q(false)` on all paths. In these bodies there is no early return between open and close, so the pairing holds. The other file uses `q(true)` for node ends, and I must not use it here, because these are replace groups, not nodes. The mask arithmetic, the bit tests `0x11 == 16` and `0x13 == 18`, and the dirty values 4 and 2 all stay the same.

I'm not going to rename things through a local wrapper or an extension layer that keeps the old names. The neighbouring class calls the short forms directly, and doing the same keeps both files readable side by side. It also adds nothing to the composition path. The other Compose and material call sites, such as `w_2.b`, `E5.a` and the `L0_2.i` modifier chain, already compile, so I'll leave them alone.

For verification, the project must compile with this file and its sibling. Beyond that, a UI test should check several things: the field shows the selected type's label, or "all" when the type is null. The menu should list one item per transaction type, and clicking an item should update the filter and close the menu. Dismissing should collapse the menu. A recomposition with unchanged inputs should not rebuild the remembered callbacks.